Two message classes in the imessage message package are named EvaluationStatusListenerA and EvaluationStatusListenerB. That reads like listener interfaces, yet they are really a spannable text message and a robot image-and-text message. The misleading names make the click listeners, binders and tests that use them hard to follow. The classes should carry names that say what they are, with behaviour left unchanged.

UnresolvedClickListener sets owner.viewStatus to 3. It then stores that value through whichever setter the message type offers: setPriority for EvaluationStatusListenerA, setLevel for EvaluationStatusListenerB, and setIndex for CardMessage. The first class extends SpannableMessage and takes a SpannableString plus a type. The second extends HeadBodyMessage and takes a type, head, body and label. Neither is a listener, so the current names hide what this branch is choosing between. I am renaming them to TextMessage and RobotImageTextMessage, which match their content. I am not adding an interface over the status setters. The setters differ in name (setPriority, setLevel, setIndex), and unifying them would be a behavioural refactor, not a clarity fix.

In this file only the imports, the instanceof checks and the casts change. The order of the checks and the value passed stay the same. ResolvedClickListener has the identical structure with status 2 and needs the same edit. FeedbackClickListener, TurnToManClickListener, RobotImageClickListener, RobotMessageBinder and ChatScreenJobsTest also refer to the old names, and other call sites probably do too, so a project-wide search is needed. The existing test checking that a robot answer is an instance of the text message class should keep passing under the new name.